The hotspot add-device test builds the Wi-Fi screen straight from a hand-made setup object that holds the camera ID. It skips everything the user does before that screen: scanning the label and confirming the device. Right now the label scanner that the configuring guide opens offers no way from a scanned camera label to the Wi-Fi step. The wanted behaviour is that scanning a camera's label shows a confirm screen with the camera's ID, and confirming leads on to the Wi-Fi screen. The hotspot test should walk that whole path, so the real user flow is covered from the scan onward.

Today the hotspot test sets up the phone's Wi-Fi info and registers a waiting camera with Hotspot. It then starts ConnectWifiActivityV2 directly, with a DeviceSetupInfo under "INTENT_SETUP_INFO" that carries only the Esee ID. That proves the Wi-Fi and add steps work, but nothing checks how a user reaches them. CodeScanV2Activity, the scanner the guide opens, has no decode handling of its own that leads anywhere for a camera label. So the scan-to-Wi-Fi path is both missing and untested.

On the production side I'm giving CodeScanV2Activity its own handleDecode. It trims the text and rejects it through onDecodeFailed unless the length is 9 or 10 or DeviceTool.isEseeDevice accepts it. Otherwise it starts ConfirmScanDeviceActivity with the content under "key_content_data" and finishes. In the test, "IPC" plus the 10-digit ID is 13 characters, so it probably gets through only via isEseeDevice. I should confirm that this prefix is accepted and that the confirm screen strips it before showing the ID. The confirm screen's button then has to open ConnectWifiActivityV2 with whatever setup info that activity expects. There is also a wired mode through "key_wired_mode" that goes to SelectWifiViaWiredV2Activity instead, and it gets its own test.

For the test, the obvious shortcut would be to keep starting the Wi-Fi activity by hand and just add a separate scan test. I'd rather drive the real chain: build CodeScanV2Activity, feed it a label, and follow each started activity with next(). That way the hand-off of the ID between screens is covered, which the old construction bypassed. The label() and feed() helpers currently live privately in CodeScanActivityTest. I'm moving them into DeviceAddTestBase as protected static methods so both tests can share them. label() draws a QR bitmap with setPixel and compresses it to PNG, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) like the scan test already has. feed() taps album_ll, checks that an ACTION_PICK intent went out, and returns the file URI as the result.

The test should pin down three things. The confirm screen shows exactly "ID: " plus the camera ID in device_id_tv. Tapping its btn lands on ConnectWifiActivityV2. The rest continues as before: fill wifi_pwd_edt, tap next_btn, and expect the camera to be added under its name. The test's name changes to say the camera is scanned. The DeviceSetupInfo import goes away and the imports for TextView, the scan and confirm activities, and GraphicsMode come in.